The upgrade test for version 5 databases starts from the current bundled data.db. That file already has a product_image table and a has_image column, which a real version 5 install never had. So the test does not really check the upgrade from a genuine version 5 schema, and it should.

The test copies the bundled data.db asset into the database path, opens it read-write, and adds an image BLOB column to product so that rows like "milk" and "salt" can hold their image the way version 5 stored it. Only the image column is changed. The asset is probably at the current schema, so it already has the product_image table and product.has_image. The migration then runs against a hybrid that no real install would have. Creating tables or adding columns may fail there, or may pass only by accident.

I'll drop product_image and drop has_image from product before adding image. That makes the starting state a faithful version 5 layout. I'm not rebuilding a full version 5 asset, because a few statements on the copy keep the test small. DROP COLUMN needs SQLite 3.35 or later, so I still need to confirm that the Robolectric SQLite supports it. The test should then pin down that the migration creates product_image, adds has_image, and moves the image bytes into product_image.